The quiz question screen is hard to read and maintain. One answer field is misspelled, so it doesn't match its siblings. The decoded correct answer sits in a one-letter variable. The question counter view has a name that suggests a description. The description view is bound twice under two names just to set its font. Several StringBuffer objects are created and never used. I want clear, consistent names and no redundant bindings or dead objects, with no change in what players see or how answers are judged. The sibling quiz screens are getting the same cleanup.

Right now the activity keeps four answer-label fields, and the first is spelled anasa while the others are ansb, ansc and ansd. Each of the four option handlers decodes data[6] into a local called d. Each then rebuilds the four labels by appending answercount and compares each label with d to decide which button gets the correct or wrong drawable. The counter TextView bound to R.id.questioncuonter is stored in a field named descr. It is set to "1/20" on create and later to quescount+"/20" when advancing. Nothing about that name says "counter". A separate field tv is looked up from R.id.discription only so the custom font can be set on it. A comment explains that tv and Discription point at the same view.

None of this is a functional bug. The problem is that the names mislead. descr next to Discription reads like two description views. d says nothing about holding the answer key. anasa looks like a typo that could hide a real mismatch. I'll rename anasa to ansa, d to key in all four handlers, and descr to qnscounter. That last name matches what the sibling quiz activities now use for the same counter view, so the screens read alike. Every use of each renamed name has to follow: the field, the per-click reassignment, the first comparison in each handler, the initial setText, the setTypeface call, and the increment path.

For the font, I'll drop tv and set the typeface directly on Discription rather than keep a second handle to the same view. Keeping tv would leave exactly the confusion the old comment had to explain. The edge case here is ordering. The old code fetched the view itself before setting the font. The new call relies on Discription already being assigned at that point in onCreate. That still needs a look. If Discription is bound later, I have to move its findViewById above the typeface call, or this becomes a null dereference at startup.

The StringBuffer buffer locals in the three cursor-reading branches are built and never appended to or read, so they can go. The loops that fill data from the cursor stay as they are, including the behaviour noted in the comments: data holds the last row, and data[7] comes from column 11.

I'm deliberately not restructuring the four nearly identical option handlers into one method, even though the repetition invites it. That would change the control flow around firstclick, the MediaPlayer calls and the per-button drawables. This pass should be rename-only so it's easy to check. The same goes for the misspellings in Discription and in the resource id questioncuonter. The id lives in the layout, and renaming the field touches many lines for no gain right now. The sibling activities are being cleaned up in the same spirit, with ad fields renamed to mInterstitialAd and InterstitialShow and duplicate counter lookups collapsed. I'll keep names consistent with them.

A test should pin down unchanged behaviour. On launch the counter reads "1/20", and after advancing it reads quescount followed by "/20". The description text receives the custom typeface. When data[6] decodes to a given letter plus answercount, tapping each option marks the same buttons correct or wrong as before. That must hold for the first option in particular, since its label field is the one being renamed. Launching the screen must not crash, which covers the Discription ordering concern.